In the notifications list, the round icon badge for three notification kinds is not drawn in the intended pistachio green. These are signing requests ("galteren.signing_request"), pending signatures ("sign_pending"), and edited or auto-accepted workdays ("edit_jornada" / "auto_accept_jornada"). The badge picks up a wrong tint instead of the brand colour, so these notifications look inconsistent with the design and with each other. The background circle of these badges should show the proper pistachio colour, and the white file icon on top of it should stay as it is.

In the adapter's badge setup, each of these three branches first sets the background to the circle_pistachio drawable. It then calls setColorFilter on that background with R.drawable.circle_pistachio as the colour argument. That argument is a resource ID, which is just an int that happens to identify a drawable. setColorFilter reads it as an ARGB colour value. The background is therefore tinted with some arbitrary colour taken from the ID's bits, and SRC_ATOP paints that colour over the whole shape. This is why the badge comes out the wrong colour.

The fix is to pass a real colour int. ContextCompat.getColor(ctx, R.color.pistachio) does this, and it matches how the same branches already tint the foreground icon with ContextCompat.getColor(ctx, R.color.white). I could drop the background filter entirely and rely on circle_pistachio's own fill, but that drawable's colour may not match the R.color.pistachio value. The other branches in this adapter also follow the pattern of setting a drawable and then tinting it. Keeping an explicit tint with the correct colour is the smallest change and keeps all branches consistent. I'm assuming R.color.pistachio exists as a colour resource; I still need to confirm that before building.

One thing to watch is that getBackground() returns a drawable that may be shared through its constant state with other views using circle_pistachio. Setting a colour filter on it could then affect other holders. Because every branch sets its own background and filter, recycled views are probably fine. Still, it's worth checking that no other branch depends on the untinted circle_pistachio. The same wrong pattern may exist in other branches or adapters, so I should search for setColorFilter(R.drawable to catch them. For the three branches here, the icon_file drawable and its white tint stay the same, and so does the ivCircle visibility.

A test should check that for each of the three notification types, the badge background's colour filter is a PorterDuff SRC_ATOP filter with the resolved pistachio colour, and not the integer value of a drawable ID. It should also check that the foreground icon is still tinted white. A screenshot test of a row for each type would catch any future regression visually.